The services test step for G3 fails when the "contact.diary" tile is in the tab's list but lies below the visible area. The RecyclerView never lays it out, so the lookup comes back empty. The test should find that tile wherever it sits in the list and then open its dialog.

Right now the test switches to tab 3 and searches body_layout directly for a text view reading "contact.diary", then clicks its row. The services tab uses a RecyclerView, which only builds views for the items currently on screen. If the diary service sits past the first screenful, that view does not exist yet. `text` then probably returns nothing and the click fails, because the test never scrolls.

My plan is to find the RecyclerView inside body_layout and step through positions with scrollToPosition. After each scroll I run "idle" so layout happens, then search the list again until the tile shows up. Scrolling one step at a time avoids depending on the adapter's internals or on where the item sits.

The loop has no upper bound. If the tile never appears, the test hangs or fails at some undefined point instead of failing cleanly, so a cap based on the adapter's item count is worth considering. The steps that follow stay as they are: the dialog input with id 4587 and the positive button.